In the leading-mailbox screen, confirming the archive search and pulling to refresh both empty the backing list, but the visible list keeps showing stale rows until new data arrives. In the pull-to-refresh case the list is also emptied off the UI thread. The list should clear immediately and safely. Confirming the search should also not crash if the list view is missing.

Right now the pull-to-refresh task resets pagenumber and clears lBeans inside doInBackground. That runs on a worker thread and touches the list the adapter is bound to, and the adapter is never told. The ListView can then hold rows that no longer exist in lBeans until getData's response rebuilds things, and it may hit an inconsistent-data error. I'm moving the reset into onPreExecute, which runs on the UI thread, and calling adapter.onDataChange(lBeans) when an adapter exists. doInBackground stays with getData and the pause. The myarch_sure click handler clears lBeans the same way, so it gets the same notify.

Both paths guard against a null adapter, because before the first load there may be none. The click handler also returns early and dismisses the dialog when mPullRefreshListView is null, so a search can't run against a view that isn't there. A test should check that after confirming or refreshing, the adapter reports zero items before the response lands, and that pagenumber restarts at 0.